The binding class for the passengers_direction_block layout in com.evvotia.common.databinding does not build against the normal Android toolchain. It pulls the ViewBinding interface and the ViewBindings helper from an unclear X0 package. It also reads layout and view ids from a ResourceIds class instead of the module's generated R. The sibling binding classes in the module are moving to the standard AndroidX view binding library and R. This one should move with them, so the module compiles as one and every binding resolves the same resource ids at runtime.

PassengersDirectionBlockBinding works as follows. Its static bind walks a nested chain of ViewBindings.findChildViewById lookups for eleven TextViews: arrival_city, arrival_date, arrival_station, arrival_time, the four departure ids, textView2, textView4 and travel_time. Before each lookup it stores the current id in a local inside the missingId block, so a miss can report the id. Its inflate always inflates passengers_direction_block with attachToParent false, then calls parent.addView by hand when the caller asks to attach. None of that behaviour is the problem. The problem is where the symbols come from: ViewBinding and ViewBindings are imported from X0, and every id and the layout reference go through ResourceIds.

The fix is to point the two imports at androidx.viewbinding and to read each id from com.evvotia.common.R. FastBuyOrderListItemBinding and OrderTicketDateBlockBinding are making the same ResourceIds-to-R swap, and both already import from androidx.viewbinding. Matching them keeps the module on one source of ids. I am not restructuring this file's nested if-chain into the flat break-missingId style the siblings use. That would be a separate structural rewrite with the same behaviour, and it does nothing for the build. The explicit (TextView) casts also stay. They are harmless with the generic androidx findChildViewById, and the ConstraintLayout root cast, with its ClassCastException note, is unaffected.

There are a few edge cases. In a library module the R id fields are probably static but not final, just like the new dimen block in AppResources. So nothing here can use them as switch labels or other constant expressions. This file only assigns them to a local and passes them on, so that is fine. Every one of the eleven names, plus layout.passengers_direction_block, has to exist in R under exactly these spellings, including the generic textView2 and textView4. I still need to check the layout XML to confirm that. If any name is wrong, the build fails at compile time rather than at runtime. The existing inflate contract is unchanged: attachToParent true with a null parent still throws when addView runs.

Beyond this file, any other class still importing ResourceIds or the X0 package needs the same treatment before the old class can be dropped. I haven't confirmed whether ResourceIds has other users. The module's build configuration probably also needs the androidx viewbinding artifact on its classpath. I should check that rather than assume it.

A test should inflate passengers_direction_block and call bind, then assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also remove one required child, such as travel_time, and confirm that bind fails instead of returning a partial binding. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.